The serial driver's DataInput and DataOutput methods do not handle multi-byte values. readInt, readShort, readUnsignedShort, readLong, readChar, readFloat and readDouble each return a single byte. writeInt, writeShort and writeChar send only the low byte of their value. writeLong, writeFloat and writeDouble send nothing at all. Any protocol that exchanges 16-, 32- or 64-bit fields over the port gets truncated or missing data and falls out of sync. These methods should read and write the full width of each type, in big-endian order as the DataInput and DataOutput contracts state.

Right now every multi-byte read in this driver goes through readOne and returns whatever that single byte is, widened or cast to the target type. readInt gives back one byte as an int, readDouble one byte as a double, readChar one byte cast to char. On the write side, writeChar, writeInt and writeShort call outputStream.write(aval), which keeps only the low 8 bits. writeLong, writeFloat and writeDouble have empty bodies. The Javadoc on write(int) even says that writeInt(0x1234) sends 0x34 and that the same goes for writeChar, writeInt and writeShort. So the truncation is documented, but it still breaks the interface contract. The stream also desynchronises, because a peer that sends four bytes for an int has three of them left over for the next read.

The fix is to produce exactly the byte sequences that java.io.DataInput and DataOutput specify. I could hand-roll the shifts for each width, but DataInputStream and DataOutputStream already implement those contracts exactly, including float and double via their bit representations. Wrapping inputStream or outputStream in a fresh DataInputStream or DataOutputStream for each call is cheap. More importantly, DataInputStream does no buffering of its own. It pulls exactly the bytes it needs from the underlying stream, so nothing gets swallowed by a wrapper that is then thrown away. I must not wrap in anything buffering for these per-call objects. DataOutputStream writes straight through to the wrapped stream, so dropping it afterwards leaves no pending bytes behind.

For edge cases, a short read now matters. DataInputStream throws EOFException if the stream ends partway through a value, which is what DataInput requires. Previously readOne handled end-of-stream for one byte only. readUnsignedShort has to return a value in the range 0 to 65535 rather than a sign-extended short. writeShort and writeChar take an int and emit only its low 16 bits, and DataOutputStream already handles that. readUnsignedByte, readBoolean, write(int) and writeBoolean are single-byte by nature, so I leave them on their current paths. The write(int) Javadoc needs rewording so it stops claiming writeInt truncates. It should refer to write and writeByte instead. I'll add short comments noting the big-endian order and the lack of read-ahead.

I should check whether any caller in the project relied on the old one-byte behaviour, for example a caller using readInt to fetch a single status byte. Such callers would now consume four bytes and would probably need to switch to readUnsignedByte.

A test should feed a known byte sequence through the input stream and check that each read method returns the big-endian value and consumes exactly its width, with a following readUnsignedByte seeing the next byte. It should check that a truncated input raises EOFException, and that readUnsignedShort returns 0xFFFF for two 0xFF bytes. On the output side, it should capture the bytes written for writeInt(0x12345678), writeShort, writeChar, writeLong, writeFloat and writeDouble, and compare them with what DataOutputStream produces on a ByteArrayOutputStream.